Tapping the "rate this app" entry in the settings screen crashes the app on devices with no app store installed, because nothing can open the market link. Instead of crashing, the user should get a short message that no app market is available.

In the click handler of Setting_Main, the rating branch builds a market URI from a string plus the package name. It sets that URI on an ACTION_VIEW intent and calls startActivity directly. If no activity can handle that URI, which is common on emulators, stripped ROMs, or devices without a store, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I could check resolveActivity on the package manager before launching. But wrapping the startActivity call in a try and catching ActivityNotFoundException is simpler. It also covers cases where resolution succeeds but launching still fails. I'll import ActivityNotFoundException. In the catch I'll show a short Toast through parentActivity saying no usable market was found. Toast is probably already imported, since it gets used without a new import; I still need to confirm that. No other branch changes. A test should launch the rating action with no market handler, then check that the Toast appears and the app keeps running.